Hosts need to build a single-selection table with a toolbar through the control DSL, binding it to a property and a list of items. Today the generic signature of this helper does not fit the non-null item types it works with, so it cannot be used cleanly from host code. The table's selected line and the chosen item should stay in step, and this should be covered by a test.

Both overloads of singleSelectionTableWithToolbar declare an unbounded T and take an IProperty<T> and a ViewableList<T>. An unbounded T admits nullable types. The reactive collection and property types, and probably the selection bookkeeping inside, expect non-null items. So the declared signature promises more than the helper can honour. I could keep T open and add null handling or casts inside the body, but a null item in a single-selection table has no sensible meaning for line identity or selection. Bounding T to Any on both overloads states the real contract, and the compiler enforces it at call sites.

Both overloads need the same bound, or they drift apart. Any caller that passes a nullable property needs a look. For the test, I want to build a small string table and check several things. The content should be a BeTreeGrid, and the "ToolbarTableActionData" extension should point at that same grid. The initially chosen item's line should start selected. Selecting another line should update the property. Adding an item and choosing it should move the selection to that item. Removing an item should drop its line.